The crash reporting provider calls Firebase and Crashlytics through unclear short names such as `g_2.h()` and `b().d(true)` instead of the SDKs' documented API. That makes the code hard to read and probably keeps it from building against the real libraries. It should use the public Firebase API and behave exactly as it does now.

Today the constructor checks for a default Firebase app by calling `g_2.h()`. It catches `IllegalStateException` and, in that case, calls `g_2.m(Application.context())`. It then turns on collection through the Crashlytics `g_2.b().d(true)`. `didCrashDuringPreviousExecution` returns `.a()` on that instance, and `setCustomKey` forwards to `.e(key, value)`. The intent of each call is clear from context. I'm mapping them to `FirebaseApp.getInstance()`, `FirebaseApp.initializeApp`, `FirebaseCrashlytics.getInstance()`, `setCrashlyticsCollectionEnabled`, `didCrashOnPreviousExecution` and `setCustomKey`.

I keep the try/catch because the public `getInstance()` throws `IllegalStateException` when no default app exists, so the fallback initialisation still matters. The Crashlytics class stays fully qualified, as it already is. The push notification provider, `TLSSecurity`, the analytics wrapper and the billing authorisation use the same kind of unclear names, so they need the same treatment for the project to build. A test should check three things. First, initialisation happens only when no default app exists. Second, collection ends up enabled. Third, the key, value and previous-crash result pass through unchanged.